The Moshi adapter for EvroTec does not compile. Its imports name packages that do not exist, such as `moshi.JsonReader`, `jvm.Intrinsics` and `internal.Util`, instead of the real Kotlin stdlib and Moshi packages. Its `fromJson`/`toJson` overrides also do not account for the checked I/O exceptions that the reader and writer throw. The same problem appears across the other generated adapters. They all need to build against the actual libraries so that JSON serialization of these models works.

Right now EvroTecJsonAdapter imports `collections.EmptySet`, `jvm.Intrinsics`, `internal.Util` and `moshi.JsonAdapter`/`JsonReader`/`JsonWriter`/`Moshi`. Those packages don't resolve, so the class can't compile. The fully qualified homes are `kotlin.collections`, `kotlin.jvm.internal` and `com.squareup.moshi`, with `Util` under `com.squareup.moshi.internal`. The fix is to point each import at its real package. Writing wrapper shims under the bogus package names would hide the problem and duplicate library code, so I won't do that. The class bodies already call these types by simple name, so correcting the imports is enough and the logic stays untouched.

Once the types resolve, a second issue appears. Moshi's `fromJson` and `toJson` declare `IOException`, and the reader and writer calls inside them (for example `beginObject`) throw it. So each override has to declare `throws java.io.IOException`, or javac will reject the unhandled checked exception. Declaring it keeps the override compatible with the abstract signature. Catching it locally would be wrong because that would change the error behaviour. `fromJson` already has a try block, and I'll check that it isn't swallowing I/O errors. The same repair is needed in the sibling adapters: OktaLink, SeasonTimeOfUse, Address, BankAccount and others. A round-trip test through `Moshi` should pin down that an EvroTec value serializes and deserializes unchanged, and that a null passed to `toJson` is still rejected rather than written as JSON null.